Creating a board or adding a pin through the Pinterest API wrapper gives no sign of failure. If Pinterest rejects the request, for example a board name that already exists or a pin aimed at a board that does not exist, the response body is printed and the call returns as if it worked. Callers need the failure and its HTTP status code so they can react to it.

The helper that sends the request reads the whole response body into `responseStr`, prints it, and returns without looking at the status line, so a 4xx or 5xx answer looks the same as a success. `createBoard` also wraps everything in a catch of `Exception` that only calls `printStackTrace`, so even a transport error never reaches the caller. I will check `response.getStatusLine().getStatusCode()` after reading the body, and throw Apache's `HttpResponseException` for any code of 300 or above, with the code and the body text. That type already carries `getStatusCode()` and is an `IOException`, so I don't need a new exception class, and callers can tell a rejected request from a network failure. I read the body first so the server's explanation is still printed and ends up in the message.

In `createBoard` I keep the stack trace but rethrow, and declare `throws IOException`. This relies on the try block only throwing `IOException`-type checked exceptions, which I still need to confirm. `addPin` probably goes through the same helper, but I need to check that it passes the exception on rather than catching it. The test should check that creating a duplicate board fails with 409, and that adding a pin to a missing board fails with 404.